RedirectActivity's argument reader names its parameter savedInstanceState, but the bundle it parses holds the activity's launch extras (tracking link, the store flags, the other link). That name misleads anyone reading or changing the redirect logic. The parameter should get a neutral name that fits whichever bundle is passed in. Behaviour must not change. This is part of a small readability cleanup across the result and promotion code.

readArguments takes a Bundle and reads EXTRA_TRACKING_LINK. It then checks EXTRA_OPEN_CL_IN_PLAY_STORE, EXTRA_OPEN_LS_IN_PLAY_STORE and EXTRA_OPEN_FMG_IN_PLAY_STORE in that order, and the first true one sets open. Only when none is set does it read EXTRA_OTHER_LINK, and it throws IllegalArgumentException if that is null. The parameter is called savedInstanceState, which suggests the function only handles restored state, although it probably also gets the intent extras. I rename it to bundle and touch nothing else. The flag order, the defaults of false and the exception stay exactly as they are. I don't split this into two readers for intent and saved state, because the keys and logic are identical. I check the callers in onCreate, but a parameter rename doesn't affect them.

The same cleanup goes beyond this file. In Promotion, the local imageId in title and message holds a string resource id, so it becomes stringId. In CrossPromoResultFragment, the cast of requireActivity() to Activity goes, and so does the unused import, since the cast adds nothing when the value is passed to Helper.openStore. No new tests are needed. Any existing test that checks flag precedence and the missing-link exception should still pass unchanged.